Every Robolectric test that needs a signed-in user repeats the same five steps to log in through the login screen: start it, type the code, type the password, tap login, wait for it to close. The tests should share one login step so that a change to the login flow is made in one place.

BadgeTest's setUp starts LoginActivity, types "lily" and "lily123" into et_code and et_pass, clicks tv_login and waits until the screen is finishing. ExchangeTest, EPTTest, MessageTest, StudentInfoTest, RankingAndReportTest and SettingTest have the same sequence. Some of them pass in the user and password. Some keep the finished login activity so they can pull its next started activity. I'll move the sequence into Host as logIn(user, password), which returns the login activity once it closes. Returning the activity lets StudentInfoTest and RankingAndReportTest keep calling shadowOf(login). A private overload that takes an already started login screen also lets a full launch flow (splash, guide, login) use the same steps.

In BadgeTest the call becomes Host.logIn("lily", "lily123"), and the LoginActivity import goes. Clearing the next started activities and resetting the audio singletons stay as they are. The Activity and Intent imports may now be unused here and need a look. The tests' behaviour shouldn't change, so the existing assertions still pin it down.